The assistant chat fragment builds its chat screen through unclear single-letter imports (a params type aliased from `ak0.b` and a factory reached via `f.a.d`). Anyone reading or changing the code cannot tell what it calls. It should use the chat feature's named params type and a named factory, with no change in behaviour.

Right now `YelpAssistantChatFragment` imports `com.dalrolio.android.ak0.b` aliased as `ChatParams` and calls `f.a.d(chatParams)` to get a `ChatFragment`, which it then adds through `childFragmentManager.commit`. The comment already says the fragment comes from a factory call, not a constructor, and that the params carry the starter prompts. So the intent is clear; only the names are opaque. I'll import `ChatParams` from the `featurelib.chat` package next to `ChatFragment` and call `ChatFragment.newInstance(chatParams)`. That keeps construction going through a factory, as the comment expects.

The params class and the companion factory have to exist under those names in the chat feature module, so those files change too. `newInstance` must keep doing exactly what `f.a.d` did, probably packing the params into arguments, so that a recreated fragment gets its params back. Other call sites of the old names still need a look. A test should check that the fragment built this way receives the same params and starter prompts as before.